The share options controller is hard to read and maintain because several calls go through short, unclear names. Drawables are loaded with `d.a_2.b(...)`, lifecycle binding uses `.j(...)`, and switching to the main thread uses `.c0(...)`. Anyone touching the auto-share checkbox bindings or the render progress bar has to work out what these calls mean before making any change. The controller should use the standard, self-describing names for drawable loading, lifecycle composition and main-thread observation. Runtime behaviour must stay exactly as it is today.

The controller does three things with these calls. When `isSdkAtMost(24)` holds, it loads the checked and unchecked Twitter share drawables through `d.a_2.b(context, resId)` to build a state list by hand. It pipes `progressSubject` through `.j(captureFragment.bindToLifecycle()).c0(AndroidSchedulers.mainThread()).p0(...)` to show and update `renderProgressBar`. Each auto-share binding for Instagram, Snapchat, Twitter and VK starts from `a_2.a(checkbox)` and uses `.j(bindToLifecycle())`, a timed `.s(...)` (50 ms for Instagram and Snapchat, 300 ms for Twitter and VK), `.subscribeOn(mainThread())` and `.c0(mainThread())`. It then maps with `.Z { checkbox.isChecked }` and subscribes with `.p0`.

Nothing here is broken at runtime. The problem is readability. A `.j` that receives a lifecycle transformer is a compose step, and a `.c0` that receives a scheduler after `subscribeOn` is an observe-on step, but nothing in the name says so. The drawable helper takes a context and a resource id, which matches AppCompat's drawable lookup. Other places in the project are moving the same way: `AppCompatResources.getDrawable` for the verified badge, `observeOn` and `subscribeOn` in place of short scheduler calls, `compose` for `bindToLifecycle()`. This file should follow the same pattern.

I'll swap in `AppCompatResources.getDrawable`, `compose` and `observeOn` at every one of those call sites. I could add small extension helpers, but that only puts one more name between the reader and the real API. I'll write `AppCompatResources` fully qualified, which matches how the badge code does it and keeps the edit from touching the imports. The remaining short names stay as they are for now: `a_2.a`, `.s`, `.Z`, `.p0`. I'm confident about the three I'm renaming. The others, `.s` probably being a debounce and `.p0` a two-callback subscribe, I should confirm against the library before renaming them in a later pass.

Operator order has to stay exactly as it is. The Snapchat binding maps with `.Z` before the timed `.s`, while the Instagram, Twitter and VK bindings apply `.s` first. That difference decides whether the `isChecked` read happens before or after the delay, so I won't normalise it. The `subscribeOn` then `observeOn` pairing also stays the same in every chain. The click source is created on the main thread and the handlers touch views, so the main-thread observation has to stay. The drawable lookup can return null. Whatever the surrounding code does with a null result on old SDKs still needs a look, but that handling is unchanged by the rename.

The mutual exclusion logic stays as it is. Checking Instagram unchecks Snapchat and reports it off, Snapchat mirrors that, and changes are only reported when they differ from the stored preference. The same goes for the Twitter and VK visibility handling via `show`. Other controllers and view models still carry the same short scheduler and operator names. Some are being updated alongside this, and any left over can get the same treatment.

For verification, the most important check is that `compose`, `observeOn` and `getDrawable` resolve to the same operators the old names did, so the build must compile without overload surprises. A test should pin down several behaviours. Toggling Instagram on clears Snapchat and calls the listener, and the reverse holds too. Twitter and VK only notify when the new state differs from the preference. The progress bar becomes visible and tracks emitted values. On an SDK 24 device the Twitter checkbox still shows both checked and unchecked drawables.